The hand-written Moshi JSON adapters, including SocialMediaAccountDataJsonAdapter, override fromJson and toJson without declaring IOException. Their reader and writer calls can throw it, so these classes fail to compile. The adapters should declare the same exceptions as the base JsonAdapter methods so the model package builds.

Right now SocialMediaAccountDataJsonAdapter.fromJson calls reader.beginObject() and other JsonReader methods, and toJson calls writer.beginObject() on the JsonWriter. In Moshi these are checked-exception methods that declare IOException. Neither override declares it, so javac rejects the calls. The abstract fromJson and toJson on JsonAdapter already declare IOException, so adding the same throws clause to each override is allowed and matches the contract. I could wrap each call in try/catch and rethrow as an unchecked exception, but that hides real I/O failures from Moshi's callers and adds noise. I prefer to propagate.

The same missing clause appears across the sibling adapters: Coordinate, Station, User, UserPhoneNumber, BlockedState, ButtonCaptions, NotificationItem and PaymentAddress. Each gets the same throws clause and a java.io.IOException import. None of the parsing or writing logic changes. The real test is that the module compiles. A simple round-trip test per adapter would confirm that behaviour stays the same.